Several Robolectric tests carry their own copies of the same helpers: one finds the EditText in the latest name dialog, types a name and confirms; another turns a music list into a "[a, b]" string of song names; a third waits up to 20 seconds for the local scan to report a given number of songs. The copies have drifted, and one test confirms the dialog without pumping afterwards. These helpers should live in the shared test utilities so that every test enters names, compares list contents and waits for the scan the same way, and new tests can reuse them.

Right now MusicListUtilsTest defines enterName, edit and names as static helpers. enterName takes ShadowAlertDialog.getLatestAlertDialog(), finds the first EditText in the decor view by recursive search, sets the text, clicks BUTTON_POSITIVE and then calls Launcher.pump(300). CloudMgrImplTest has the same enterName and edit. BatchOperationFragmentTest has names and edit, but it does the dialog steps inline and never pumps after the click. FavoriteTest builds the same name list by hand inside favourites(). Both MusicListUtilsTest and BatchOperationFragmentTest also open with a Launcher.waitFor lambda that polls ModMgr.getLocalMgr().getAllMusics() until the size matches, with a 20000 timeout, and then assertNotNull on the result.

OnScreen in cn.zenrevik.mod.localmgr is already the shared place for dialog and view helpers such as tapInDialog, tap and texts, and these tests already import it. So I'll move enterName and names there as public statics and keep edit private, because nothing outside enterName needs it. The scan wait belongs with the other local-song fixtures, so I'll put it on LocalSongs as scanned(count). It should return the MusicList, since MusicListUtilsTest keeps using all.toList() and all.subList(0, 1), and it should fail on timeout itself, which lets the callers drop their assertNotNull. I still need to check that the helper keeps the 20000 timeout and the exact-size condition. I'm leaving Launcher.waitFor alone. It still serves other waits, such as the file-deletion check in BatchOperationFragmentTest, and a scan-specific helper reads better at the call sites than a generic predicate.

One real difference is that BatchOperationFragmentTest will now pump for 300 after confirming the name. That should only let the list creation settle before the test taps "我的", but I'll watch that the later "已选0/3首歌曲" text and the selection steps still line up. Another is that edit returns null when the dialog has no EditText, and enterName then fails with a NullPointerException. That is acceptable because it fails loudly, and it is what all the copies did before. enterName always acts on the latest AlertDialog, so callers must invoke it right after the action that opens the name dialog. In the "新建歌单" path the "确定" tap has to come first, which the existing order already respects.

Beyond the moved code, every affected test needs its imports pruned: AlertDialog, DialogInterface, View, ViewGroup, EditText, ShadowAlertDialog, ArrayList and List where they are no longer used, plus MusicList, Music, TextView and assertNotNull where they drop out. OnScreen gains the AlertDialog, DialogInterface, EditText, ShadowAlertDialog, Music and MusicList imports, and its unused Dialog import goes. FavoriteTest's favourites() becomes a one-line call to OnScreen.names for "我喜欢听". Other tests probably have similar copies or scan waits and should switch over too.

No production behaviour changes, so the existing assertions are the test. The song-name strings such as "[Blue, 晴天]" and "[Blue]", the rename making "自驾" disappear, and the CloudMgrImplTest sync expectations should all still hold unchanged with the shared helpers. If any of them moves, the refactor changed behaviour and I should find out why.